The artists screen test only checks that one extra page loads after scrolling the "all" list once, and it expects 12 rows in total. It should check that every further page arrives each time the user scrolls to the end, until the full set of 34 artists has loaded. As it stands, a second or later page that fails to load would go unnoticed.

Today the test starts the screen and waits for 10 rows in the "all" list and 3 each in the slider and DJ lists. It scrolls the "all" list down once by 100000 pixels, waits for 12 rows, and reads the name in row 11. That covers only the first extra page. The endless-scroll listener is probably a one-shot or has a loading flag that never resets, and that kind of fault would slip through. The test fixture probably also serves more artists now, so a second or third page exists to request.

I will scroll to the end three times and, after each scroll, wait for the row count to reach 20, then 30, then 34. Then I will check that row 33 reads "Golnar Webb". Waiting for the exact count at each step proves that each scroll adds exactly one page and that the short last page is handled. I am renaming the test to match what it now checks. The fixture data and the paging in the adapter probably need a look so they agree with these counts.